The TPS aggregation code carries dead statements and needless noise: a TPS value is read and thrown away, and there are redundant casts and parentheses, an unused local map and an unused import. The aim is to clean these up so the TPS and error-rate calculations read clearly, with no change in results.

In TimerAggregatorToAggregationEvent, when a break passes, the code closes the aggregator and reads CNT. It then fetches TPS and calls doubleValue() on it, but discards the result, before computing cnt / (interval) * 1000 and storing it as TPS. close() repeats the same formula. The same pattern shows up elsewhere. PerEventTypeNameAggregatingWriter reads a tps local it never uses and casts cnt, which is already a double. SummaryListener builds an unused countStats map, needs LinkedHashMap only for that, and casts getAggregateInterval() to double. ErrorRateValidtor wraps values that are already doubles in casts.

Because cnt and the counts are already doubles, dropping the casts and parentheses leaves the arithmetic unchanged. Division and multiplication group left to right, so cnt / interval * 1000 is still (cnt / interval) * 1000. One edge case: the discarded TPS read would throw if TPS were missing, so removing it only changes behaviour in that case. TPS is probably always present, but I should confirm that. A test should pin the TPS value for a known count and interval, both at a break and on close, and the error rate for a known error count and total.